The account data info fragment does not line up with the support-library Fragment API the app now builds against. Its lifecycle overrides, context and resource lookups, activity launch and attached check all go through short, unclear method names rather than the framework's own, so the broadcast receiver, the refresh on resume and the verify screen launch do not work as intended. The fragment should use the standard Fragment lifecycle and helper methods and BaseFragment's current hook names, matching the sibling account and contact fragments. The screen's visible behaviour must stay the same.

Today AccountDataInfoFragment overrides methods named M, P and n. From the bodies, these are destroy, resume and activity-created: M unregisters accountReceiver, P calls showAccountUid, and n registers the receiver for ACTION_ACCOUNT_INFO_SUCCESS and ACTION_ACCOUNT_INFO_FAIL. It reaches the context through k(), resources through u(), the activity through d(), launches activities with a(intent), checks attachment with C(), and binds the layout with DataBindingUtil.a. Against the support Fragment and data binding classes the project now uses, these names probably no longer exist or mean something else. So the fragment either fails to build or its callbacks never run.

The cause is not in any one piece of logic; the whole fragment uses a vocabulary the current base classes don't share. ContactFragment and AccountEntranceFragment are moving to onCreateView, onActivityCreated, getActivity, LocalBroadcastManager and DataBindingUtil.bind, and this fragment has to follow. I'll rename the lifecycle overrides to onDestroy, onResume and onActivityCreated, and swap k(), u(), d(), a(intent) and C() for getContext(), getResources(), getActivity(), startActivity and isAdded(). I'll also update the comments that name M, n and C(), so the register/unregister pairing note and the receiver's comment stay accurate.

The two BaseFragment hooks need the opposite treatment. This file calls them bindListeners and updateVerifyVisibility, but AccountEntranceFragment overrides e0 to attach click listeners, so BaseFragment probably declares its hooks as e0 and f0. The @Override annotations only hold if I use those names, and readable names here would be wrong, so e0 gets the listener binding and f0 the visibility toggle driven by R.bool.account_ui_verify. I still need to check BaseFragment to confirm that f0 is the hook meant for visibility. Likewise, PreferenceUtil.getString becomes getString2. I need to confirm that getString2 reads the same stored "phonenum" value with the "" default, or the uid label will change.

One change is more than a rename. The old n never called its super method. Once it is onActivityCreated, the support Fragment probably expects the super call and throws if it is missing, so I'll call super.onActivityCreated first. I keep the receiver registration where it was, so it stays paired with the unregister in onDestroy on the same accountReceiver instance. For the broadcast manager I use getContext() rather than getActivity() as ContactFragment does. Either works while the fragment is attached, and onDestroy runs before detach, so getContext() should not be null at unregister time.

Some edge cases have to stay unchanged. handleSuccess and handleFailure must still return early when isAdded() is false, because a broadcast can arrive after the fragment has left its activity. The realAuthState switch must keep its four cases and their colours, strings and backgrounds, and leave the view alone for any other value. startVerifyName must still pass realauth_state and realauth_result as extras. getResources().getColor is deprecated, but I'll keep it to avoid a visual change in this pass.

A test should pin down the lifecycle contract. Creating the activity registers the receiver for exactly the two actions, and destroying the fragment unregisters it. Resuming refreshes the uid label from preferences and leaves the text alone when the number is empty. The verify label shows or hides according to account_ui_verify. A click on it starts VerifyNameActivity with both extras. A broadcast delivered after detach does not touch the binding.